The fragment context provider still builds its progress dialog manager through `ProgressDialogManager.factory`. The service classes no longer offer that factory-object style, and the rest of the common module is moving off it too, so this code stops compiling. It needs to build against the current creation API and keep working as before.

In FragmentContextProvider, progressDialogManager is a lazy property that calls ProgressDialogManager.factory.create(fragment) the first time it is read. The shared services are moving away from a companion `factory` object toward direct creation functions. ServiceFactory now calls ProgressDialogManager.create(activity), and ContextDelegate is built with createFragmentDelegate(fragment), so the old factory path is probably going away. What I need is the fragment-scoped way to create the manager. An overloaded create(fragment) would fit the activity call, but I'll use the explicit createForFragment(fragment). It keeps the fragment case apart from the activity one and matches the naming used for the delegate.

The lazy wrapper stays as it is, so the manager is still created on first access and stays tied to the fragment. ReduxFragmentContextProvider reads progressDialogManager when it builds stateView, and that should work without further edits. I still need to check whether any other callers of ProgressDialogManager.factory remain. A test should show that reading progressDialogManager twice returns the same instance, and that it is built from the fragment.